MarkerTask carries leftover local names that say nothing about their contents: f and obj in createMarker, uzVar in a_6, and i and obj2 in f(Object). They hide which field each value comes from, so the code is harder to read and review. Rename them or drop them so each method reads plainly, with no change at all in what the code does.

Today createMarker casts state to FileStore and puts it in f, copies payload into obj, calls getClass() on f as a null check, and then creates a file named by obj under rootDir. a_6 keeps the uz in uzVar just to call f() on it. f(Object) copies kind into i and payload into obj2 before switching. None of these locals does anything beyond holding a field under a vaguer name. I rename the FileStore to fileStore and the uz to engineOwner, since a_6 reports that no JavascriptEngine could be obtained. The pure aliases I inline: payload is read directly in createMarker, and kind and payload directly in f(Object). The other choice would be descriptive names for the aliases too, but the fields already say what they hold, so a second name only adds noise.

Behaviour has to stay exactly the same. The getClass() call stays so a null state still throws NullPointerException before any file is touched. The catch block already reads this.payload and stays as it is. Reading payload at the point of use instead of copying it first is probably fine, because nothing in between writes the field. A test should confirm that createMarker creates the named file under rootDir, leaves an existing marker alone, and throws on a null state. It should also confirm that kind 3 still routes to bb0.e_5 and every other kind to re0.a1 with payload and state.